The Entity class no longer compiles against the current text and crash-report APIs. It creates the plain-text display name and the entity hover tooltip from a type that cannot be constructed directly, and it hands a whole block state to the crash-report helper. Entity should build again, and names, hovers and crash sections should behave as before.

Right now `getDisplayName` and the method that builds the `SHOW_ENTITY` hover pair both construct `new TextComponent(...)`. Elsewhere, for example in ChatHud, concrete literal text is handled as `TextNode`, and `TextComponent` is probably the general type that can't be constructed on its own. So I will build `TextNode` instances and keep `TextComponent` as the declared return and local type. Callers then see no difference, and the style calls for the hover event and the UUID insertion still work. The other possible fix is to widen every signature to `TextNode`, but that would spread through callers for no gain.

The crash handler around line 185 passes `pos, state` to `CrashReportCategory.addClassSection`. That overload probably now takes a block and a metadata value, so I will pass `state.getBlock()` and `state.getBlock().getMetaFromState(state)`. The report should still describe the block and its variant. This part renames nothing in Entity, so other files need no matching renames. A test should check that `getDisplayName` still carries the hover event and the UUID insertion. It should also check that a failure in that block loop still produces a crash report that contains the block section.